When the file upload to storage fails, the upload endpoint still reports success, returning an empty result with no URL. Callers have to guess failure from the missing URL. A failed upload should come back as an error that carries a meaningful message.

Right now the handler calls OdfsUploadClient.upload with "temp." plus the suffix. It fills the return DTO only when uploadResult is non-null and getSuccessCount() is greater than zero. In every other case it falls through and returns success with an empty UploadReturnDTO, and the existing comment admits this. The fix is an early return right after the upload. If the result is null or the success count is zero or below, I return returnError with a null payload. The message is the translated "文件上传失败" when there is no result at all, and uploadResult.getException() otherwise.

I keep the existing success branch as it is, even though its condition is now redundant, so the edit stays small. One thing still needs a look: getException() may be null or may not be a message type that returnError accepts. Tests should cover three cases. A null result and a zero-success result must each produce an error, with the expected message. A positive success count must still fill originName and the URL.